Nearly every feature screen test that extends LaunchedAppTest carries its own copy of the helper that resolves a string-resource holder to text, and of the helper that waits for texts to appear. The copies have drifted and handle different holder kinds. I want one shared version so the tests stay consistent and shorter.

In this invoice detail test, `text` only unwraps a `Function0` before casting to `StringResourceKey`. `waitFor` polls `host.print()` for every text and then returns the printed tree. Sibling tests define their own variants. Some also accept `LazyFactory.Handle`. The finance forms test's `t` also handles `StringResource` by index. The base class has only a `LazySlot`-typed `text`. The duplication is the whole problem. A holder kind missing in one copy fails there with a cast error, while the same holder works in the file next to it.

So I'll put the widest variant into LaunchedAppTest as `text(holder: Any?)`. It covers Handle, StringResource, key, and supplier. `waitFor` goes there too, and the per-file copies get deleted. Since `text(Any?)` accepts a `LazySlot`, I still need to check that `LazySlot` is a `LazyFactory.Handle`. If it isn't, the old overload has to stay.

I'll also give `await` a labelled sibling, so a failure shows what was awaited next to the screen dump. The existing tests themselves should be the check. Each one should pass unchanged against the shared helpers. That includes this test's `hasRow` checks, which feed on `waitFor`'s returned tree.